The messaging service is hard to read and easy to misunderstand because many of its names say nothing or say the wrong thing. There are placeholder parameter names like `i`, `s`, `s2` and `list`, a Hungarian-style `mFilter` on a local, and `tempConvo`. The flag `onConvoSaved` suggests something was saved when it only records that an open conversation matched. There are also redundant casts on header lookups. Please give these names that describe what they hold and drop the needless casts, without changing how messages, pushes or notifications behave. Clear names matter here because this code decides when users get notified.

This service registers a receiver for the message-saved and chat-broadcast actions, starts the Sinch client, keeps a list of `Conversation` objects, and routes incoming, sent and failed messages to the listener of the matching conversation. Most of that logic is fine. The names are the problem. The callbacks from the Sinch listener interfaces take parameters called `i, s, s2`, `s` and `list`. The `IntentFilter` local is called `mFilter`, which is a field-prefix convention on a local. `getOrCreateConversation` builds its result in `tempConvo`, even though that object is what gets stored and returned.

The most misleading name is `onConvoSaved`, used in both the push handler and `onIncomingMessage`. It reads as "the conversation was saved." What it actually records is that a conversation matching the post id and sender was found and its listener was told. Together with `keepNotifying`, it decides the condition `!onConvoSaved || keepNotifying`, which controls whether a notification is shown when `messagePush` is on. Anyone adjusting notification rules has to work out that meaning from scratch. Renaming it to `conversationFound` makes the condition read as what it is: notify when nobody had the conversation open, or when the open one still asks to be notified.

For the interface callbacks I am naming the parameters after what they carry: `level`, `area` and `message` for `onLogMessage`, `recipientId` for the third argument of `onMessageSent`, and `pushPairs` for `onShouldSendPushData`. Parameter names are not part of a Java override's signature, so the overrides stay bound to the same methods. The `(String)` casts on `getHeaders().get("postId")` in `onIncomingMessage`, `onMessageSent` and `onMessageFailed` are probably redundant because the headers map already yields strings. I will drop them and let the compiler confirm the type. If it does not compile, the casts stay.

I am keeping this to renames and cast removal rather than also restructuring the duplicated match loops or the linear search in `getOrCreateConversation`. Folding the loops into a shared helper is tempting, but it would mix a behavioural refactor into a naming pass. That makes any regression in the notification rule harder to spot. The same naming cleanup is happening alongside in the chat adapter, the tag post fragment and the account helpers. That wider work has real behaviour changes of its own, such as the swapped message holders and the post-by-id query. So keeping this file purely cosmetic is worth it.

Edge cases are about making sure nothing shifts. `getOrCreateConversation` still scans the whole list, reassigns the listener on each match, and creates and appends a new conversation only when none matched. Both notification paths still call `shouldNotify()` on each matching listener and still check `messagePush` on the current user. The receiver is still registered with the `.permission.C2D_MESSAGE` permission string and the same two actions. Every renamed local has to be updated at all its uses inside its method, or the build catches it.

Tests should pin the unchanged behaviour. An incoming message whose post id and sender match an open conversation reaches that listener and produces no notification when `shouldNotify()` is false. A message with no matching conversation triggers a notification when `messagePush` is true and none when it is false. `getOrCreateConversation` returns the existing instance with the new listener attached for a known user and post, and returns a freshly added one otherwise. Sent and failed callbacks still route by post id and the first recipient id.